TripDetailViewModel keeps its subscriptions in a DisposableBag from the rx package. This is out of step with the RxJava 2 (io.reactivex) types the rest of the app is moving onto. Its subscriptions should be tracked by the same standard RxJava 2 container as the other view models, so that disposal works the same everywhere.

TripDetailViewModel now imports rx.DisposableBag and holds a private `disposables` field of that type. The project is standardising on io.reactivex.disposables.CompositeDisposable, and many view models, use cases and services are making the same move. Those other classes currently use rx.disposables.CompositeDisposable or the unclear eb.a_2 and a_2 names, so DisposableBag is one more odd holder that needs bringing in line.

I am replacing the import and the field type with CompositeDisposable. Keeping a local wrapper is the other option, but it would just spread yet another type around. Where the class adds subscriptions and clears them, probably in onCleared, it has to keep compiling against CompositeDisposable's API. I still need to check whether DisposableBag had methods with other names. A test should confirm that clearing the view model disposes any subscriptions that are still active.